When saving or publishing an edited report fails, the screen gets stuck. The progress bar keeps spinning, the save and publish buttons stay hidden, and the only way out is to leave the screen. This happens when an image upload fails, and it likely happens too when the report save itself fails. Separately, a newly added image that cannot be read or compressed is silently dropped, and the report is saved without it. Every failure should now stop the save, show the usual error message, and bring the buttons back so the user can try again.

Right now the save path shows saveProgressBar and starts one upload per entry in newImages through uploadCompressedImageStream. It waits on Tasks.whenAll(uploadImageTasks) and calls saveReport only if the whole group succeeds. The failure branch only shows the unexpected_error toast, so the progress bar stays up and both buttons stay hidden. When uploadCompressedImageStream hits an exception while resolving or compressing the bitmap, it just prints it and adds no task. whenAll then never sees that image, and the report is saved without it. Inside saveReport, the completion path that starts MyReportsActivity and finishes has no matching failure branch here, so that failure probably leaves the same stuck state.

I want every failure to end in the same recoverable state: progress bar gone, save_report and publish_report visible, and the error toast shown. For the compression failure, I add Tasks.forException(e) to uploadImageTasks. I prefer that to a separate flag or an early return because whenAll then fails naturally, and one failure branch handles both the compression and upload cases. I also have to update the comment there, since it currently says the save goes ahead without the image. For saveReport I add an else branch next to the success one, most likely the branch for an unsuccessful save response. It runs on the UI thread and checks that the lifecycle is at least RESUMED, the same way the success path does, before it touches views or shows the toast.

Once the buttons come back, retrying becomes possible, and that exposes stale state. uploadImageTasks and uploadedImages are fields that are never reset. A second attempt would wait on the old failed tasks again, so it would fail forever, and it would also carry over URLs from the earlier attempt. So I clear both at the start of the save method, before any uploads are queued. I should still check whether anything else reads uploadedImages between attempts.

A test should cover these cases. If one new image fails to compress, saveReport is not called, the toast appears, and the buttons come back. A failed upload gives the same result. After a failure, a retry with good images succeeds, and uploadedImages holds only the URLs from that retry. A failed saveReport response restores the buttons and hides the progress bar.